The feedback code still imports the Zennonix device, network, user and helper types from the old com.zoho.apptics.core packages. Those types now belong under com.zoho.zennonix.core, so the feedback request code should resolve them there and the module keeps compiling.

The feedback request function, an extension on ZennonixNetwork, pulls in ZennonixDeviceInfo, ZennonixHttpService, ZennonixNetwork, ZennonixResponse and ZennonixUserInfo. It also uses the gzippedString and rsaEncrypt helpers. All of them are imported from com.zoho.apptics.core. ZennonixNetwork, ZennonixNetworkImpl, ZennonixDeviceManager and the core helpers such as gzippedString are being declared under com.zoho.zennonix.core, so these old import paths will stop resolving. I only repoint the imports and leave the function body and the file's own package, com.zoho.apptics.core.feedback, alone. The sibling attachment files and the exceptions code need the same rename.

I am not adding typealiases or re-exports in the old package. That would keep two names alive for one type. I still need to check that rsaEncrypt and ZennonixUserInfo really exist at the new paths, since I am not declaring them here. For testing, a compile of the module is the main check. The existing feedback request tests should keep passing with unchanged request bodies.